The live-room action tests cover viewers sending reports and similar actions, but nothing checks the host's side: going live as a broadcaster in one's own room. A test should sign in a host account, open that host's room the way the host's screen would, and let it run briefly. This catches crashes or regressions in the broadcaster path that the viewer tests never reach.

The existing tests in LiveRoomActionsTest drive viewer-side flows. The report test, for example, checks the submitted content against the fake server's record and waits for the report_submit toast. No test enters a room as its owner. I need a host account that exists both on the fake server and on the client. So I insert an account row (uid 7601, a token, a nickname, some gold) into server.store. I mirror it in AccountManager through an AccountInfo. I set the token on SessionManager so that requests authenticate.

Nothing in the build seems to open the host's own room, so there is probably no launcher activity I can start with an intent. Instead I do what that screen presumably did. I build a plain UpLiveEventBaseActivity with Robolectric and add a ChatFraUplive to android.R.id.content with commitNow, so it attaches synchronously. Before that I call setRoomInfo with the host's uid, a room id of live7601, and the flags that mark it as the host's live room. I should check what each positional argument of setRoomInfo means. I then idle the main looper for two seconds so the fragment's startup work runs. For now the test only pins down that the host path starts and runs without crashing. Stronger assertions can come later.